The click and long-click handlers in the red-packet notice providers name their message parameter `rBriberyMessage`. That name is unclear and does not match the message types `JrmfRedPacketOpenedMessage` and `JrmfOpenPacketInsertMessage`. Readers of these handlers should see a name that plainly describes the packet message.

In JrmfRedPacketOpenMessageProvider, both `onItemClick` and `onItemLongClick` have empty bodies, and the doc comment says tapping or long-pressing the centered notice does nothing. Their third parameter is a `JrmfRedPacketOpenedMessage` called `rBriberyMessage`, and it is unclear what that name is meant to suggest. JrmfOpenPacketMessageProvider has the same two empty overrides with the same parameter name. I want `packetMessage` in both providers so they stay consistent with each other and line up with the class names.

The bodies never read the parameter, and Java parameter names are not part of the override signature. So the rename has no effect on behaviour, on the types, or on what the `IContainerItemProvider.MessageProvider` contract requires. I am only touching these two providers. Other providers in the project may use the same old name, and that still needs a look before I decide whether to rename them too. No test is needed: the handlers stay empty, and a compile check covers the change.